The shared number formatter's name is misleading. It reads as a percent helper, perhaps with one decimal place, yet it also formats money amounts and chart axis labels. Give it a name that says what it produces, so callers pick it correctly, with displayed values unchanged.

In this bean, getPriceAndPercent picks percent_change_utc8 when the rate setting is 0 and percent_change_utc0 otherwise. It formats the value with MoneyUtils.formatPercent1 and prefixes "+" only when the value is above zero. It then colours the part after the price. The same helper is called all over the app, and not only for percents. AssetSummary uses it for today's money change, and StockChartUtils and DollarIndexUtils use it for axis labels. So "Percent1" describes neither the use nor, probably, the rounding. I want a name that states the output, formatUpTo2Decimals, and I will rename it rather than add an alias. Keeping the old name around would only leave two names for one behaviour.

The rename has to reach every call site. That covers both the double form and the String form used by the axis formatters. It also covers the comment in DollarIndexUtils that names the helper, and the other files that still need a look. The sign, span and colour logic here stays as it is. A test should pin that formatted output for positive, zero and negative inputs matches what the old helper gave, and that no "+" appears before zero.